Across the app, every `findViewById` result is explicitly cast to its view type, for example `(Button)` or `(TextView)`. With the current SDK that lookup is generic, so these casts are redundant noise that lint flags. I want them gone from the save-progress dialog handler and the other screens. Behaviour must not change.

In `EditMessageHandler`, the save-progress dialog is inflated from `R.layout.save_progress`. Its `progress_action_button` is cast to `Button` and its `progress_title` to `TextView` before being stored in `activity.actionButton` and `activity.titleView`. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. They are the only reason `android.widget.Button` and `android.widget.TextView` are imported here, so those imports can go once the casts are dropped. I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in `EditActivity`, the adapters and the fragments.

Type inference needs a declared target. `activity.actionButton` and `activity.titleView` are probably declared as `Button` and `TextView` in the activity, but I should check. If they were declared as `View`, the later `setText("0%")` call would fail to compile. Nothing changes at runtime: a layout mismatch still throws `ClassCastException` at the assignment. A clean compile is the real test, plus opening the save dialog once to confirm the title shows "0%" and cancel still works.